The install-state check calls getRunningTasks and stores the result in a raw List, then casts the first element by hand. This produces raw-type and unchecked warnings and hides the element type. I want the code typed properly, with the same behaviour and no cast.

Right now getInstallState asks the ActivityManager for running tasks with Integer.MAX_VALUE as the limit. It holds them in a raw List called tList, and when the list is not empty it casts tList.get(0) to ActivityManager.RunningTaskInfo. It then reads topActivity and compares the class name against the package installer activity. The raw type is the whole issue. The compiler warns about it, and the explicit cast is noise, because getRunningTasks already returns a list of RunningTaskInfo.

I'll declare the list as List<ActivityManager.RunningTaskInfo> and rename it to tasks for readability, which makes the cast unnecessary. I'll keep the isEmpty guard and the use of the first element exactly as they are, so the logic does not change. A possible null topActivity is left as it is, since that would be a separate change. A test should confirm that the same install state comes back when the top activity is or isn't PackageInstallerActivity.